The station class answers "does this station sell fuel X?" through methods named after bit positions, such as hasFlag1, hasFlag3, hasFlag9Set and hasBasicFlag1. The list adapters that show 92, 95, 98, diesel, CNG and LPG prices call these names. A reader has to remember which bit means which fuel, and a wrong pairing is easy to write and hard to spot in review. I want each check to say which fuel it tests, everywhere it is called. What prices appear, and for which stations, must not change.

Today Station exposes a set of bit tests named only by position. hasFlag1, hasFlag2, hasFlag3, hasFlag4, hasFlag11 and hasFlag12 each call BigInteger.valueOf(flags).testBit(n). hasFlag9Set and hasBasicFlag1 instead compare flags masked with ActionTypeUtils.mask(9) and mask(1). The callers show what each bit means. CarListAdapter uses bit 1 for 95, bit 2 for 98, bit 3 for diesel, the bit-9 check for 98 Plus, and hasBasicFlag1 for 92. It uses bits 11 and 12 for CNG and LPG, which borrow the 98 and diesel views. GasCarAdapter uses bits 11 and 12 for its own cng and lpg fields. Bit 4 is probably ethanol.

The problem is only naming. The fuel meaning lives in comments and in the view each call sits next to, not in the method. The Swedish 98 branch chains hasFlag2 and hasFlag9Set, and that chain is hard to check by eye. The CNG/LPG fallback reads as magic numbers. I plan to rename the methods to has92, has95, has98, has98Plus, hasDiesel, hasEthanol, hasCng and hasLpg, and update every caller.

I considered fixing the mixed style too. Some methods use ActionTypeUtils.mask and some use BigInteger.testBit, and I could move them all to named constants or an enum. I am leaving the method bodies as they are. has92 keeps the mask(1) comparison and has95 keeps testBit(1). Whether those two really test the same bit depends on what mask(n) returns, and that still needs a look. Changing either body could quietly change which stations show a 92 price. Keeping this a pure rename means the behaviour cannot move. There are also two more checks near these, one on mask(11) and one on testBit(9), whose names I am not touching here. Any overlap with hasCng and has98Plus is worth a later look.

Every condition in the adapters has to keep its shape. The flags == 0 fallbacks, written as gs.flags or gs.getFlags(), stay as they are. A station with no fuel data still gets 92, 95 and diesel tried. The first Danish-looking branch still requires 98 Plus with no zero fallback, as its comment says. The later branch still accepts flags == 0 for 98. Sweden still prefers plain 98 over 98 Plus. The CNG and LPG checks stay gated on blanks. The comment about negative flags and two's complement moves with has95 unchanged.

For other changes, GasCarAdapter's hasFlag11 and hasFlag12 calls become hasCng and hasLpg. hasFlag4 becomes hasEthanol, so its callers still need a look. A project-wide search for every old name is needed before the build, because any missed caller fails to compile.

A test should pin the bit-to-fuel mapping so a future rename or refactor cannot swap two fuels. With flags set to only bit 3, hasDiesel should be true and the other fuel checks false. With flags 6, binary 110 as in the existing comment, has95 and has98 should both be true and hasDiesel false. A negative flags value should give the same answers as its two's-complement bits. has92 and has98Plus should be tested with inputs built from ActionTypeUtils.mask, so they record whatever mask does today. An adapter-level check that a flags == 0 station still shows 92, 95 and diesel would guard the fallbacks.